The generated factory for DownloadProgressManager declares its event-repository and clock dependencies with concrete types from an unclear `osn` package, DownloadDatabase and Clock. The rest of the SDK's dependency graph works with the shared event repository and clock interfaces from the common module. That mismatch keeps the factory from lining up with what the manager and the other injectors expect. The factory should accept and hand over the common interface types end to end.

Its doc comments also read "Provider" where the article "a" is meant, which is confusing and should be fixed.

Today DownloadProgressManager_Factory holds one Provider field per constructor argument. It has a static create() that wraps those providers and a static newInstance() that get() delegates to, so both paths construct the manager the same way. Two of the eight arguments are typed oddly. eventRepositoryProvider is a Provider<DownloadDatabase> and clockProvider is a Provider<Clock>, both imported from an `osn` package whose naming is unclear. The other six use project types such as IRegistryInstance and IInternalAssetManager, plus Context and String.

The parameter names already say what is meant: an event repository and a clock. The common module has interfaces for exactly these, IEventRepository in com.briridor.common.repository.interfaces and IVirtuosoClock in com.briridor.common.internal.interfaces. The sibling generated classes need the same retyping. SyncManager_Factory passes these dependencies through lockCallbacksProvider and clockProvider. VirtuosoDIAssetHelper_MembersInjector and VirtuosoContentBox_MembersInjector pass them through their eventRepositoryProvider and clockProvider fields and the injectClock/injectEventRepository methods. Each of those names the `osn` types from a slightly different subpackage (osn.data, osn.bq, osn.storage, osn.database, osn.time, osn.tp). That inconsistency alone suggests these imports do not point at one real type, and that the interfaces are the intended targets. The graph only hangs together if every consumer speaks the same interface types, so I am retyping all of them together rather than this file alone.

I could keep the concrete types and write adapters, or bind the `osn` classes in a module. That would keep two parallel names for one concept and make the factory depend on implementations instead of abstractions, which is the opposite of what the DI layer is for. Retyping the fields, the constructor, create() and newInstance() to IEventRepository and IVirtuosoClock is the minimal, consistent fix. Argument order and count stay the same, so existing call sites of create() keep compiling once their providers are typed correctly. The DownloadProgressManager constructor probably already takes the interfaces, but I still need to check that and adjust it if not. The same goes for whatever component or module supplies these providers.

Beyond types, nothing about construction changes: get() still builds a fresh manager from values read at call time. I am also correcting the comments that say "Builds Provider DownloadProgressManager" and "creates Provider new manager" so they read with the article "a". Those look like a bad substitution of the word, and the same slip appears in the comment above newInstance().

For tests, I want one that builds the factory with providers yielding fake IEventRepository and IVirtuosoClock instances. It should confirm that get() and newInstance() both produce a DownloadProgressManager wired to those exact instances, and that two get() calls yield distinct managers. A compile-level check that no `osn` imports remain in the touched injectors would catch any missed sibling.